The repair-out list screen, like the other order list screens and the search page, writes its server status code "10090007" as a raw string wherever it loads the first page, loads the next page, or reloads after a filter change. The same magic values are repeated across several screens, so changing or checking one means hunting down every copy. A mismatch would quietly show the wrong orders. Each code should be defined once and shared, with no change in behaviour.

Right now RepairOutFragment passes the literal "10090007" to manager.getFirst in three places: the pull-down refresh, the status-filtered reload that uses getStatuscontent(), and the initial load that runs while init is true. It also passes it to manager.getNext on pull-up. The sibling screens do the same with their own literals. RepairInFragment uses "10090006" and compares against "10080005". HandTaskFragment uses "10090005" and registers the broadcast action "5". RepairInFragment registers "4". SearchActivity uses the page code "1010002". Nothing is wrong at runtime. The trouble is that the values sit in many call sites with no name saying what they mean.

I'll point each of these at a named value in the shared Constant class and give the repair-out code the name REPAIROUT_STATUS. I'd rather put everything in one central holder than add a private static final in each fragment. The break status is used in both RepairInFragment and SearchActivity, and the broadcast actions have to match between whoever sends them and whoever receives them, so per-file fields would keep the duplication. The constant must hold exactly the same string, because it goes straight to the server. The senders of the "4" and "5" broadcasts probably need to switch to the constants too, so that sender and receiver can't drift apart, and that still needs a look. There's no new logic here to test directly. A simple check that each constant equals its old literal would guard against typos. A manual pass through refresh, paging and filtering on each list should still show the same orders as before.